In the dictionary window's database settings tab, you can untick "include in translations" and press apply. The confirmation says the database is no longer used in translations, but translations still use the own dictionary until the program is restarted. The setting should take effect at once, so the next translation follows it. This matters because users trust the confirmation message.

Right now SysInit decides only once, at startup, whether the lexicon loader reads the own dictionary. It sets settings.lexiconOn, verbsOn and frameOn from dictionary.connected && dictionary.dbInAction. The settings tab's apply handler flips wordNet.dbInAction and saves the properties, but nothing recomputes those three flags, so the running translator ignores the change. I'll move that computation into a public method on SysCtrl, applyDictionarySetting, and call it both from startup and from the apply handler. Having the panel set the settings flags itself would duplicate the rule and tie the panel to SysCtrl's internals. The method also guards against a null dictionary. DictionaryFrame has to keep the controller its constructor receives, and the panel calls it only when that is non-null, because the frame can be started alone.

The existing test gets an extension and a rename. After the licensed translation yields "Poika lukee sanomalehteä.", it unticks includeCheck, clicks apply, and checks that the dialog text is "Tietokantaa ei käytetä käännöksissä". It then re-parses the same block and asserts that the target no longer contains "sanomaleh".